The album-unlock dialog no longer fits the reworked album code. Its view type doesn't match the interface the unlock presenter expects now, and it still asks the settings for its collaborators through old factory accessors. It should build against the current view contract and collaborators so that unlocking an album keeps working.

Right now AlbumNameDialog declares itself as an AlbumPasswordDialog and passes that as the view type to BaseMvpDialogFragment. AlbumPasswordPresenter2 is now typed on BasePresenter2<Releasable4>, though, so the dialog has to be a Releasable4 for the generic pairing to compile. The presenter's constructor takes an AlbumRepository4 and an AlbumLockManager. The dialog still calls App.settings.albumResources() and passwordResources(). Sibling dialogs now read the App.settings.albumRepository and App.settings.albumLockManager properties, so I'll use those here too instead of keeping a separate accessor.

Swapping the interface means the dialog has to provide whatever Releasable4 requires. Going by AddAlbumDialog, that is probably close() and release(), and I still need to check that the existing overrides match. The albumId fallback to an empty string stays as it is. The navigator probably routes the unlock screen to this dialog now. A test should pin that a correct password marks the album unlocked, sets the 1016 result and closes the dialog. A wrong password should call release and set no result.